RewardsActivity is hard to read because several names say nothing or mislead. The counter bumped in onFetchResultZero is called `resulter`. The dialog helper is `showDialogNoAreaFound`, a name that has nothing to do with rewards. The fetch callbacks take parameters named `contaniner` (misspelled) and `s`. The redeem response is parsed into a variable called `modelFeedBackTags`. I'd like these renamed so that each name says what the thing is, and the class's behaviour must stay exactly as it is. The goal is that the next person working on rewards or redeeming doesn't trip over stale, copy-pasted names.

RewardsActivity implements the ApiManagerNew callbacks. In onFetchComplete, the raw `contaniner` object is concatenated with an empty string and handed to Gson. For "REWARDS" the result becomes a ModelRewards and the progress dialog is dismissed. For "REEDEM_REWARD" the response is parsed into a ModelRedeemPoints stored in a local named `modelFeedBackTags`. After a successful redeem a fresh REWARDS fetch follows, and an AlertDialog then shows that object's message. onFetchResultZero dismisses the dialog, shows the message `s` in a Snackbar on `rooter`, and increments `resulter`. There is also a private `showDialogNoAreaFound(String)` that builds a translucent centered Dialog. The names look carried over from other screens, which is why they mislead.

I plan to rename and change nothing else. `resulter` becomes `failedRequestCount`, which matches both its doc comment and the failure path that increments it. `contaniner` becomes `response`, `s` becomes `message`, and `modelFeedBackTags` becomes `modelRedeemPoints`, matching its type. For `showDialogNoAreaFound` I'll use `showRedeemDialog`. I'll check its body and call sites before settling on that, to be sure it really is the redeem UI. The purpose strings stay as they are, including the misspelled "REEDEM_REWARD" case label. They are probably matched against whatever the callers pass to ApiManagerNew, so correcting them here would break dispatch unless every sender changed too. That is out of scope. Other oddities such as `rooter` also stay, to keep the change small.

Renaming the callback parameters is safe because Java overriding ignores parameter names. The field and private method renames are a different matter. Every reference inside the class has to follow: `showDialogNoAreaFound` has no callers there, and both uses of the redeem local (the parse and `setMessage`) must change. I also need to check whether `resulter` is read anywhere else. It is package-private, so another class in the package could touch it, and I'll search the project before renaming. The same cleanup in SecurityQuestion and IntroActivity (`answers`, `apiManager`, `response`/`purpose` parameters) keeps the callback naming consistent across activities.

No new behaviour means no new test logic. A useful check is that the project compiles with no leftover references. It is also worth pinning down a few things before and after. A REWARDS response with result 1 still updates the point labels, and any REWARDS response dismisses the dialog. A redeem response still shows the server message and, on success, triggers a REWARDS refetch. A zero result still dismisses the dialog, shows the Snackbar, and increments the counter by one.